The social link commands (YouTube, Discord, Twitter, TikTok, Twitch, Website, Facebook, Instagram, Help) each copy the command sender into a needless local alias before replying. I want that noise gone so the handlers read plainly and stay consistent. What the sender sees must not change.

In each of these command handlers, `onCommand` assigns `sender` to a local `CommandSender p` and then calls `p.sendMessage` with the configured header, name, link and footer strings (Help sends only `messages.helpmessage`). The alias adds nothing. It has the same type and the same reference, and the name `p` suggests a player even though the comment says the console is served too. That makes the code slightly misleading. I'll call `sender.sendMessage` directly. I'm not casting or checking for `Player`, because the intent is clearly that any sender gets the lines.

Behaviour stays identical. The config keys, the message order, the `plugin.saveConfig()` call and `return true` are all untouched. I'm leaving that save call in place for now, though it's odd in a read-only command and probably worth a separate look. The same edit applies to every one of these executors so they stay uniform. A quick check that each command still sends its lines to both a player and the console is enough.